Callers of the speed reader preferences can only read values through the numbered "2" getters, such as getWordsPerMinute2, or by reaching into the settings' preference fields. That is awkward and leaks storage details. Reading code should be able to ask the preferences interface for each value by its plain name.

Today RalviLinPreferences only declares the suffixed getters, like getNumberOfWords2, getTextSize2, isOled2 and getInterstitialAdCount2. RalviLinSettings exposes its IntPreference and BooleanPreference fields publicly, so callers either use the odd suffixed names or touch the preference objects directly. The interstitial-ad check, for example, calls getInterstitialAdCount2 and getInterstitialAdTimestamp2. I want plainly named getters on the interface so I can make those fields private. I'll add Java default methods that forward to the existing "2" methods. That way every implementer gets them without new code, and the stored behaviour can't drift from the current getters.

Once the getters are in place, I make wordsPerMinute, numberOfWords, isOled, the invocation counters and the ad fields private. Then I update callers, such as the ad check and the code that builds a SpeedReader, to use getWordsPerMinute, getNumberOfWords and getInterstitialAdCount. isOled also probably needs to line up with PreferencesOled, which RalviLinSettings now implements, so I need to confirm that signature matches. A test should check that each plain getter returns exactly what its suffixed counterpart returns, defaults included, for example 300 words per minute.